The player helper classes carry an unclear "Torlevo" prefix, even though they wrap the Polyv video SDK (com.easefun.polyvsdk). That mismatch makes them hard to find and reason about. They should use the SDK's naming consistently everywhere they are used, with playback behaviour and error messages unchanged.

Right now `PlayErrorListener.onVideoPlayError` clears `model.isPlay` and then builds its message from `TorlevoErrorMessageUtils.getPlayErrorMessage(errorCode)`. Error 20010 gets special handling: a retry message and a call to `QwkApplication.refreshInit()`. `LocalPlayActivity` and `ExplainVideoActivity` use the same helper, and they also use the matching screen, vice-screen layout, orientation, media-controller, permission and play-speed helpers. Those helpers sit next to `IPolyvOnVideoPlayErrorListener2` and other Polyv SDK types, so the prefix is a naming inconsistency rather than a separate component. I'd rather rename the whole family to the Polyv prefix in one go than add aliases or wrappers, because two names for one helper would keep the confusion alive.

In this listener only the import and the call site change. The `isPlay` ordering and the 20010 branch stay as they are. The new message utility maps 20000–29999, 30000–39999 and negative codes to specific reasons, maps anything else to a generic failure, and appends the code to a network-retry hint. I still need to check that the old utility matched this, and that no Torlevo references or old files remain in code I haven't touched. A test should pin down the message at the boundary codes 19999, 20000, 29999, 30000, 39999, 40000, 0 and -1.